On the red-bag sweeper detail screen, the divider between rows of the list has the wrong orientation for a vertically scrolling list. When a page of records loads, only one new row is announced to the adapter. The list should show correct separators and display every loaded record reliably.

The RecyclerView `rvContent` gets a `DividerItemDecoration` built with `HORIZONTAL`, which is meant for horizontally laid-out lists. For the rows stacked top to bottom here, we want a separator under each row, so it should use `VERTICAL`. In the observer, `chatList.addAll(it.data!!.list)` can add several records. Yet `notifyItemInserted(size)` announces only the last index. So the adapter's view of the data drifts from the real list, and rows can be missing, or later inserts can hit inconsistent positions.

I'll record `chatList.size` before `addAll` and call `notifyItemRangeInserted(start, chatList.size - start)`. That covers the whole batch and still works for an empty response, where the count is zero. I prefer this to `notifyDataSetChanged`, which would rebind everything and lose the insert animation. The `scrollToPosition(size)` call keeps its last-index target. A test should check that loading N records adds N rows to the list.